The code across the app uses bare magic numbers where Android already provides named constants. Examples are the literal mode 0 passed when opening shared preferences and a hand-written milliseconds-per-day product in MainActivity's day-difference calculation. This hurts readability. Replace them with the platform's named values, keeping behaviour exactly the same.

In MainActivity, the method that returns `dias` parses two date strings with `sdf`. It subtracts their `getTime()` values and divides by `1000 * 60 * 60 * 24`, computed inline. The arithmetic is correct, but a reader has to decode it. `DateUtils.DAY_IN_MILLIS` from `android.text.format` is the same value under a clear name, so I import it and divide by that. The result stays a whole-day count truncated toward zero. Parse failures are still swallowed by the catch block, so on error `dias` keeps whatever value it was initialised to earlier in the method. Days with DST shifts behave as before, because the divisor is unchanged.

The same cleanup applies to the shared-preferences calls. Activities pass `MODE_PRIVATE` directly. Fragments and click listeners use `Context.MODE_PRIVATE`, so those files need the `Context` import. The comment in PasswordRecoveryClickListener that explains that mode 0 means MODE_PRIVATE is no longer needed. A test should check that the day count for known date pairs is unchanged.